The "granted" outcome that the permission-denied screen reports back through the "permission_result" extra is compared against a bare 80 in PreSplashActivity and in several other screens. Every caller should check it against one shared, named value, so that the callers cannot drift apart and the check reads clearly.

In onActivityResult, PreSplashActivity marks the marshmallow intro done only when requestCode is 67 and data's "permission_result" int extra equals 80. A missing extra reads as 0, so it fails the check. The same literal 80 sits in FragmentSmsVerify, ForgotPasswordActivity, SignUpActivity, EditProfileActivity, VehicleDetailsActivity, ProfilePictureActivity and FragmentIdCardUpload. Nothing ties those copies to whatever PermissionDeniedActivity actually puts in the intent. I will point every caller at PermissionDeniedActivity.GRANTED, which keeps the meaning next to the code that produces the value. I also need to confirm that PermissionDeniedActivity uses that same constant when it sets the result, and that its value stays 80 so behaviour does not change.

The request codes (67 here, 10, 45, 65 and others) stay as literals, and the "permission_result" key also stays a plain string. I am keeping this change to the result value only. Some of the changed files do not show a PermissionDeniedActivity import in the context I have, so I will check that each one compiles. A test should pin two cases. Request 67 with the granted value sets the intro flag. Request 67 with a missing extra, or with any other value, does not set it.